The main screen's personal tab ("Моя лента") has no test coverage for what happens when a user signs in from there. We need a check that a user who opens that tab, taps its login button and signs in then sees the feed built from their favourites in the personal feed area. Without it, a regression in that flow would go unnoticed. The existing poll-voting test signs in by filling the login form inline; the new test repeats that same sign-in as anna.

Right now the poll-voting test signs in inline. It opens the login activity, fills R.id.login with "anna" and R.id.password with "anna-secret", clicks R.id.loginButton and settles for 1_500 ms. I need the same steps in a new test for the personal tab, so I'll move them into a small private static helper that takes the opened Activity. The poll test then just calls it, and its behaviour is unchanged. Copying the five lines a second time would only invite the two tests to drift apart.

The new test starts the main screen against the StubServer and finds the "Моя лента" label. The click probably belongs to the tab view itself, so I click the label's parent, not the TextView. After a settle, I press the login button found on the main view, which opens the login screen. Then I sign in through the helper. Finally I look up R.id.personal_feed_container and wait for "Premier League: the title race" inside it. Scoping the wait to that container matters: the same title could appear in the general feed, and matching it there would pass without proving anything. This probably relies on anna's favourites in the stub data producing that item, which still needs a look. I'll pass the texts dump as the assertion message so a failure shows what the container actually held.